The order history mapper resolves its localised strings, the segmented-delivery label text and the fallback total title, through a project-local loader, while other Compose screens in the app are being moved to the standard Compose string resource lookup. Bring this mapper in line so string lookup is uniform across screens and follows the framework's normal behaviour.

Right now OrderItemMapper calls StringResourceLoader.loadString in two places. One is when orderLabel equals OrderLabel.SEGMENTED_DELIVERY_USED, where it builds the LabelUiModel text from HistoryStrings.LABEL_TEXT. The other is when the total title is still null after row lookup, where it falls back to HistoryStrings.TOTAL_TITLE. Both calls pass the composer and 0 in the same order that androidx's stringResource expects. Sibling composables such as the unknown-error placeholder and the orders-history error content are switching to StringResources_androidKt.stringResource, so this file should switch too, keeping the identical argument list. I prefer that one-for-one call replacement over wrapping the loader, because a wrapper would keep the indirection the other files are dropping.

I also need to add imports for Composer, ComposerKt and StringResources_androidKt so the androidx types resolve. Behaviour should not change. The label is produced only for the segmented case, a non-null unknown label still throws NoWhenBranchMatchedException, and the title fallback fires only when title is null. I still need to check whether StringResourceLoader has other callers before anything retires it. A test should pin two things: the segmented label text, and the total title fallback when the row or its title is missing, both resolving to the expected resources.